After disconnecting from or closing a Galrinix Bluetooth device, the class keeps doing work it should have stopped. The shake listener can stay registered, and LE scanning may carry on along one of the disconnect paths. Sending a command after the GATT link is gone can crash, because the characteristic is looked up before anyone checks that a connection exists. Teardown should release the sensor and scan resources on every disconnect path, and sending a command with no connection should do nothing.

There are two teardown methods, near lines 312 and 325. The first stops the LE scan on mBluetoothAdapter but never unregisters mShakeDetector from mSensorManager. The second sets disconnectMethod and disconnects mConnectedGatt, but neither stops the scan nor unregisters the listener. Both then go on to remove alertTimer and call pairAlertFinish. I'll make both paths stop the scan, guarded by a null check on the adapter as the first path already is, and unregister the shake detector. unregisterListener probably tolerates a listener that isn't registered, but I should check whether mSensorManager can be null at either call site. In the connection-state callback, the disconnected branch calls gatt.close() but leaves descriptorWriteQueue full and mConnectedGatt pointing at a closed object. So I'll clear the queue there, and I'll null mConnectedGatt only when it is the same gatt, so a newer connection isn't wiped out.

The command sender calls mGattService.getService(...).getCharacteristic(...) and setValue before its own check of mBluetoothAdapter and mGattService. With no connection that throws. I'll move the lookup and setValue inside the existing guard rather than adding a second check. getService could still return null if the service wasn't discovered, and that case probably deserves a look. Tests should cover three things: sending a command with mGattService null throws nothing; each disconnect path unregisters the listener; a disconnect callback leaves the queue empty and mConnectedGatt cleared only when it matched.